The data panel's renderer for the specialization combo box is held in a local variable named renderer4. The name is unclear, and the number suggests a sequence of renderers that the methods don't have. Please give it a name that says which combo box it belongs to. This is a readability cleanup only, so behaviour must not change. Other misleading names in related classes should get the same treatment.

In DatenPanel, renderer4 appears in two places. The reset path casts fachrichtungComboBox.getRenderer() to XSOSComboRenderer<String>, calls setIsInvalidField(false), and repaints. The marking path does the same with true when invalidFieldName equals "specialization". The variable's name says nothing about which field it serves, so I am renaming it to fachrichtungRenderer in both places. I am not extracting a helper, because this is meant to be a pure rename. The cast, the repaint, and the ClassCastException handling in the existing catch stay exactly as they are. Each variable is local to its own block, so the two renames cannot collide.

The same pass covers a few neighbours. PersonalwesenLoadDialog's motherFrame field is really a PersonalwesenCapture, so it becomes personalwesenCapture, and the getter becomes getPersonalwesenCapture. LoadPersonalwesenListener calls that getter, so it has to change with it. Other callers of getMotherFrame on the dialog, if any exist, still need a look. tableSortEvents is really a mouse listener, so it becomes tableEvents. The Vector that the settings code returns gets a plural name. No new tests are needed. Compiling plus the existing checks that specialization highlighting turns on and off should be enough.